The newsfeed screen no longer matches the callback names the posts adapter expects. The adapter's click callbacks are being renamed to one scheme shared across adapters (the comments adapter now uses names like onCreatorImageClick). The newsfeed fragment still passes the old names, so it fails to build. Update it to the new names. Liking, commenting, the options sheet, text sharing, image sharing and opening the creator's profile must keep working exactly as they do now.

NewsfeedFragment builds its PostsAdapter with six named lambdas: onClickLike, onClickComment, onClickEdit, onClickShare, onClickShareImage and onClickAttendeeImage. The adapter's parameters are probably now onFavClick, onCommentClick, onDotsClick, onShareTextClick, onShareTextWithImageClick and onCreatorImageClick. Kotlin named arguments have to match the parameter names exactly, so the old call no longer compiles. CommentsFragment is being moved to the same scheme, with onItemLongClick and onCreatorImageClick. I could call the adapter with positional arguments instead, which would not care about names. But six lambdas of similar shape are easy to swap by accident, and positional lambdas would hide which one is which. Keeping named arguments under the new names is clearer.

Only the names change. Every lambda body stays as it is. Like still calls viewModel?.likePost with the post id and action. Comment still starts CommentsActivity for RESULT_UPDATE_COMMENT_COUNT. The dots button still opens the bottom sheet. Text share still builds an ACTION_SEND chooser. Image share still checks READ_EXTERNAL_STORAGE before calling getImageUri. The creator image still navigates to attendee details. I need to map each old name to the right new one by meaning; "edit" maps to the dots menu, and "attendee image" maps to the creator image. Lambdas with the same signature, such as the two post-taking ones, would still compile if I swapped them. So a test should check that each click opens its own destination: the dots open the sheet, and the share-with-image button goes through the permission path.